The lazily created fields in AllPhotoActivity don't type-check. The shared provider objects hand back untyped values, so the compiler rejects them as initializers for collapsedHeightPx, photoList, folderAdapter and photoAdapter. CameraActivity has the same problem with cameraSelector and displayManager. Both screens need to build again with each field keeping its declared type, without rewriting how the values are produced.

Each of these fields is built with Kotlin's lazy, which takes a provider object: ValueProvider with a number, or AdapterFactory or ProviderFactory with the activity and a number. The number chooses what gets built. My guess is that these classes implement a plain zero-argument function returning Any or Object, since they dispatch over many result types. That would explain the errors. lazy then infers its type from that raw result, and a Lazy of Any can neither be assigned to Lazy<Int> nor delegate an ArrayList<AllPhotoItem> or AlbumAdapter property.

I could make each provider generic, or replace each call with a lambda, but one class serves unrelated results across several screens. Casting each provider to the function type the field expects, such as () -> Int or () -> PhotoAdapter, fixes inference at the call site and leaves the dispatch alone. The cost is that the cast is unchecked. If a provider code ever returns the wrong thing, it will fail with a ClassCastException on first access, not at compile time. CameraActivity needs the same casts. A test should touch each lazy field once and check that it has the expected type, for example that photoList is an ArrayList and photoAdapter is a PhotoAdapter. It should also check that a second access returns the same instance.